Several Robolectric tests that talk to the backend server each carry their own hand-written fake network clock. It reports device time instead of asking an NTP server, and each test registers it in Koin during setup. The code is duplicated and easy to let drift between tests. The tests should get device-backed time through one shared helper, so every test sets up time the same way.

Right now EnhanceImageViewModelTest defines a private anonymous KronosClock named networkTime. It returns System.currentTimeMillis() for the NTP and current-time calls, returns 0 for elapsed time, and treats sync as a no-op that succeeds. In setUp it calls loadKoinModules with a module that provides a single Clock wrapping that object, then starts the BackendServer. EraseObjectCoroutineTest has an almost identical copy of the same object and the same registration. The reason for all this is probably that code under test resolves a Clock from Koin, and the tests must not reach a real NTP server. The cost is repeated boilerplate and extra imports of Kronos and the Koin DSL in each test.

I'll move that setup behind a single shared function, useDeviceTime in the ixvelio.app.remove package, and call it from setUp in both tests before server.start(). Then the tests no longer import clock.Clock, KronosClock, KronosTime, loadKoinModules or module. The helper has to keep the current behaviour: register a Clock in the global Koin context that reports device time and never touches the network. It must also work with the stopKoin cleanup these tests already import, so reloading per test doesn't fail. Any other test that builds the same fake clock should probably switch to the helper too. The existing test bodies should pass unchanged, which confirms the Clock still resolves.